The update APK's save location is worked out separately in the update dialog and in the background update service. Each builds the public Downloads path and takes the file name from the URL. Both should save the APK to the same place, named the same way, so the installer always finds it.

Right now UpdateService builds the target directory itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It takes the file name as everything after the last '/' in the url, then calls UpdateAppHttpUtil.download with those values. The dialog path in UpdateAppManager builds the same directory and the same name on its own. Nothing ties the two together. If one changes, the file may end up outside the folder FileProvider exposes through its external-path root, and installing the APK would break for one flow only.

I'm putting the path and name logic in one static helper on UpdateAppManager. It takes an HttpManager, the url and the callback, and both the dialog and the service call it. Making it static lets the service use it without building the dialog manager. The service still passes a new UpdateAppHttpUtil, and its progress callback stays the same. The Environment import in the service is then unused and can go. A test should check that both flows hand download the same directory and the same file name for a given url.